Error and status toasts across the class, resume, course and login screens go through the older toast helper. When several failures arrive close together, for example an exception and an error callback in the class search presenter, or repeated taps on "send resume", messages probably pile up or queue behind each other. I want every one of these call sites moved onto the project's single-instance toast helper, so a new message replaces the one on screen. The message texts, the centred versus short style, and when each toast fires should not change.

Today ClassSearchPresenter calls ToastHelper2.showCenterMessage in its onException and onError callbacks. Some calls sit inside the isDestory check, such as the "数据获取失败，请点击重试" retry prompt. Others sit outside it, such as the net_error_tip message. ClassTopPresenter, ResumeActivity, CourseActivity, WeChatRemindPresenter, ChangePwPresenter and UserInfoPresenter follow the same pattern and use both showCenterMessage and showShort. Because the same calls are spread across modules, the fix is to point them all at SingleToastHelper. Keeping ToastHelper2 and adding de-duplication at each call site would repeat the same logic in many places.

I keep this a one-for-one swap. Every call keeps its argument, whether that is a literal string, a getString resource or model.getStateInfo(). Each call also keeps its surrounding condition, so the isDestory and view-null checks stay exactly where they are. I don't restructure any callbacks here. Before relying on the swap, I still need to confirm that SingleToastHelper exposes both showCenterMessage and showShort with the same parameter types. It must be callable statically from Java as well as from Kotlin; if it is a Kotlin object, that needs @JvmStatic. I also need to confirm it is safe to call from wherever these network callbacks run. Each of these files imports ToastHelper2 too, so I replace every import. Whether ToastHelper2 can then be deleted needs a project-wide search.

To test it, I trigger both onException and onError in ClassSearchPresenter, one right after the other, and check that only one centred toast shows the expected text. I send a resume twice to see "7天内不可重复发送简历" without stacked toasts. For ChangePwPresenter and UserInfoPresenter, I check that the exception paths still show the short style and the error paths the centred style. A build with no remaining ToastHelper2 references confirms nothing was missed.